Template previews are drawn again every time the template screen opens, even after they were drawn and shown once. Once a preview loads successfully, the app should remember that the previews are current and keep them, so they are not regenerated on later visits until the template list version changes.

VipTemplateResultCallback runs after a template preview loads. When the Uri is non-null, it sets the image on the tile's ImageView and adds the model's id to adapter.selectedIds. The spinner handling and the counting happen there too. Nothing is persisted, so whatever decides on reopen whether to reload the previews probably finds no record that they were made. The reload flag and the design version probably live under the keys key_reload_template and key_change_design_new_version. I still need to check how TemplateAdapter reads them.

I'll write them through PreferenceHelper inside the same non-null branch. That way a failed load, which returns a null Uri, never marks the previews as kept. The version goes into a public constant on this class so the adapter's comparison and this write agree on the same number. I'm not hard-coding it in two places. Writing it on each successful tile is redundant but harmless, since the values don't change. A test should load the templates, then check that both preferences are set to true and to the version. It should also check that a null result leaves them unset.